The listener that drives the search view's show and hide animations does not build. It calls members of the Material `SearchView` that are probably not reachable from its own package: the soft-input-mode check, the focus-and-keyboard request, and `setTransitionState`. It also uses `TransitionState` without importing it. I want the listener to compile and keep its current behaviour: the same state order, the same keyboard and focus handling, and the same cleanup of the current animator. Until then, the search show and hide transitions cannot ship.

The listener handles both directions. Mode 0 means show and any other mode means hide. On start, the show path makes the background visible and moves the search view to SHOWING, while the hide path moves it to HIDING. On end, the show path calls `i()` only when `f()` is false and then sets SHOWN. The hide path sets the background to 8 (GONE), clears the edit text's focus only when `f()` is false, and sets HIDDEN. Both ends clear `helper.currentAnimator` only if it is still this animator set. The names `f()` and `i()` are unclear as written. They appear to be the adjust-nothing soft-input check and the request-focus-and-show-keyboard step, and I should confirm that against `SearchView` itself.

The problem is access. These `SearchView` members are most likely package-private in `com.google.android.material.search`, so a class outside that package cannot call them. Reflection would make every call fragile. Subclassing `SearchView` would not expose package-private members either. The simplest fix is a small forwarding class, `SearchAccess`, placed in that same package. It offers `isAdjustNothingSoftInputMode`, `requestFocusAndShowKeyboardIfNeeded` and `setTransitionState`, and each one just calls through to the view. I also need to import `SearchView.TransitionState`. The comments that still mention `f()` and `i()` should probably be reworded to match the new names.

Behaviour must not move. The negated condition, the order of the state changes, and the identity check on `currentAnimator` all stay exactly as they are. A test should drive a show and a hide animation and check three things. First, the state sequence is SHOWING then SHOWN, or HIDING then HIDDEN. Second, the keyboard request on show and the `clearFocus` on hide happen only when the view is not in adjust-nothing mode. Third, `currentAnimator` is left alone when another animator replaced it mid-run.